The cached Tozer devotions are trimmed the wrong way. After fetching a new day, the trim keeps the oldest rows and drops the newest, which can include the devotion just fetched. The cache should keep the most recent devotions instead, so newly fetched ones stay available offline.

Right now deleteStatement in TozerDaoImpl deletes every row whose id is not in the first `retain` rows ordered by dateTime ASC. With more rows than the limit, the newest rows fall outside that subquery and get deleted, which is backwards for a cache. The one-word fix is to order the subquery by dateTime DESC, so the LIMIT picks the newest rows and only the oldest are dropped. The rest of the behaviour stays the same: a retain of 0 empties the table, a negative LIMIT deletes nothing, and ties on dateTime are still kept or dropped in no fixed order. I'll reword the comment so it says "newest" and "oldest".

The existing test only counted the rows that remain after fetching ids 1 through 9, so it could not catch the direction. It should check which ids survive. That test already expects seven rows, so the seven kept are 3 through 9, with 9, the one just fetched, among them. This probably assumes dateTime rises with id in the test data, which is worth confirming.